In JMultiList, replacing the columns by calling setColumnHeadings leaves the first-column image setting behind, so the image renderer cannot be applied to the new column set. Empty (null) cells also misbehave. Their text conversion does not handle null, and the renderer returns early for null, which can leave stale text or icons from a previous cell. Empty cells should render blank, and image columns should keep working after a heading change.

Today, when the column headings change, a new JMultiListTableModel is created and set on _table, but _firstColumnHasImage keeps its old value. That flag guards setFirstColumnHasImage so the image renderer is installed only once. After a model swap the renderer probably needs to go on again for the new columns, yet the guard still reads true and blocks it. The simplest fix is to clear the flag wherever a fresh model is installed: in the branch that rebuilds the model and in both setColumnHeadings variants. That ties the "installed once" rule to a set of columns, not to the component's whole lifetime. I'll update the field's comment to say so.

The renderer's getTableCellRendererComponent returns this right away when value is null. It never resets its label state, so a reused renderer keeps the text and icon of whatever cell it last painted. I'll clear the text and icon up front and treat null as an empty string, so the normal border and selection handling still runs. The string conversion helper should also return "" for null rather than reach value.toString(). A test should set headings, enable the first-column image, change headings, and check that the image setting can be applied again. It should also render a null cell after a non-null one and confirm the text and icon are blank.